When the machines screen's view model is cleared, it only unsubscribes from updates. It never tells the server to end the live fleet session. Server-side sessions are left open until they time out. The session should be terminated on the server when the view model goes away.

Right now `MachinesViewModel.onCleared` calls `super.onCleared()` and then `unsubscribe()`, and nothing else. The live fleet session token stays alive on the backend even though no screen uses it any more. `liveFleetSessionService.terminate` with a `RequestLiveSessionTerminate` already exists for ending a session. I want to call it with `session?.liveFleetSessionToken`. I read the token before `unsubscribe()` runs, because that call may clear `session`; I should check whether it does. If there is no token, I skip the call.

The view model's own coroutine scope is probably cancelled by the time `onCleared` runs, so a launch there would likely never complete. I use `GlobalScope.launch` so the request can outlive the view model. Any failure is caught and swallowed, since nothing is left to show an error to. A test should check that clearing the view model with an active session calls terminate with that token. It should also check that nothing is called when there is no session, and that an exception from terminate does not crash.